The metal operations presentation code no longer lines up with the shared helpers it depends on. The tag parser and the stylizer are now called on the text they process, the amount and currency-pair interactors use source/destination naming, and money formatting describes dropping cents rather than rounding. The commission confirmation mapper and the amount delegate still use the old call forms. The feature should build against the current APIs. Every string it renders must stay the same: the confirmation blocks, the exchange-rate line, the converted amount, and the min/max limit warnings.

The commission mapper builds most of its user-facing strings the same way. It calls `resourceReader.getString(...)` and passes the result to a free `parseTags(text, Transform(...)...)` call, then usually adds `.toString()`. `buildFromBlockText`, `buildToBlockText` and the confirmation pattern in `toUiEntity` all follow this. So does the rate pair in `buildRateTexts`. `buildConvertedAmountText` goes one step further and wraps the parsed result in `stylize(...)`. These call sites probably no longer match the shared text utilities, which now take the text as the receiver.

I want to rewrite each site in receiver form: `getString(...).parseTags(transforms)`, and `"...".parseTags(...).stylize()` for the converted amount. The other option is small local wrappers that keep the old free-function shape, but that would leave this feature as the only place using a second idiom for the same helpers. The receiver form also reads in processing order: fetch the string, substitute tags, style, convert. Nothing else should change. The `Transform` pairs keep their keys and order ("block_to", "block_from", "short_from" and the rest, plus "quote"). Tags are still parsed before styling. The `amountConversion!!.baseCurrency!!.char!!` chain in `buildRateTexts` and the `?: ""` fallback for the base currency char stay as they are. The no-argument `parseTags()` on the from/to blocks also has to keep behaving like the old single-argument call. I still need to check that in the helper.

The amount delegate needs the matching updates. The named arguments to `getCurrencyPair`, `validateAmount` and `calculateAmountConversionState` become `sourceId`/`destinationId`, and the amount argument becomes `sum` where the signature asks for it. The limit warnings move from `format(rounded = true)` to `format(withCents = false)`. I need to confirm that `withCents = false` gives the same output `rounded = true` gave; otherwise the min/max warning text changes without anyone noticing. Other callers of these interactors and helpers in the module probably need the same treatment.

Tests should pin the exact rendered output. That means the from/to block text with capitalized source names and formatted amounts, the confirmation text after beneficiary tags are blanked and whitespace collapsed, and the rate line with the quote substituted. It also means the styled converted-amount text, including the case where the base currency char is null. The min/max limit warnings need a check too, so a formatting change would show up right away.